When a tablet is unpaired, the handler clears the stored API key through a roundabout helper-and-conversion call instead of writing an empty string directly. This drags a dependency on the strings utility into the agent action handlers for no benefit. The key should simply be set to empty, and the dependency dropped.

In the unpair branch, the one commented as kind 2, AgentActionCallback logs "Tablet unpaired on the device". It then writes the "apiKey" preference as StringUtil.stringOf("").toString(). After that it writes null for "outletName", sets AgentState.serverVersion to null, and returns the screen to Screen.HOME. Wrapping an empty literal and converting it straight back should give "", so I can pass "" to putString. That also makes the StringUtil import dead, and I'll remove it. I'm deliberately not switching to remove() or putting null the way outletName does, because code that reads apiKey probably tells empty apart from absent, and keeping an empty string keeps that behaviour.

One edge case needs checking first: stringOf could possibly do something besides wrap the argument, such as trimming or normalising. If it does, its toString() of "" might not be "". I'll confirm that before relying on the literal. Other files in the project are probably being updated to drop the same utility too, so I should look for leftover callers. A test should unpair and then assert that prefs hold "" for "apiKey", no outletName, a null serverVersion, and the HOME screen.